The review order screen's payment section cannot be supplied by dependency injection today. Its view model has to be constructed by hand, so it cannot be collected together with the other nested checkout sections that the review order screen is meant to receive as one set. The section also calls several shared APIs in forms that appear to be out of date: the feature flag check, the nested state updater, the credit card and primary address use cases, and the credit card payment model. The payment section should be injectable and should build against the current APIs, with payment behaviour unchanged.

`PaymentSectionViewModel` has a plain primary constructor. Nothing can inject it, so it cannot join the set of nested section view models that `ReviewOrderViewModel` now takes as `BaseNestedViewModel` instances. The sibling `ShippingAddressSectionViewModel` and `ShippingOptionsSectionViewModel` get the same treatment. Adding an `@Inject` constructor is the smallest step that lets the DI module bind this class into that qualified set. The other route would be for the parent to build each section itself and pass its dependencies down, which would undo the point of receiving them as a set.

The other edits make this file build against the APIs as they probably now stand. `FeatureFlag.AutoshipFulfillmentCrawl.isEnabled` becomes a function call. `setState` on the nested base becomes `updateState`. `getCreditCards` takes `fraudFlag` rather than `isFraudCheck`. `getPrimaryAddressUseCase` is called as an operator instead of through `getPrimaryAddress()`. `AddPaymentDataDomain.CreditCard` takes `cardPaymentMethod`, `cardHolderName`, `cardSummary` and `expiryDate`. I could add adapters that keep the old names, but that only defers the move and leaves two spellings in use. The sibling view models move to the new forms too, so I adopt them directly.

The behaviour has to stay exactly as it is. `isPayPalEligible` still forbids PayPal when any product summary holds an `OrderProduct.Subscribed` while the crawl flag is on, and otherwise rules it out for autoship or unknown shipments. `setPaymentMethod` still copies the state with the given info, and passing null still clears it. In the credit card mapping, each source field (`type`, `fullName`, `lastFour`, `expDate`) has to land on the correct renamed parameter. A swapped name/summary pair would still compile only if the types match, so I check each one. `addressId` still goes through `intOrZero`. A null primary address still leads to asking the user for one. The DI module that provides the qualified set still needs a look, to confirm this class is actually bound into it.

Tests should cover several cases. PayPal eligibility should be checked with the flag on and off, and with and without subscribed products. The fraud-validation value should be checked to reach `getCreditCards` unchanged. The mapped `CreditCard` should carry each field in the right slot. A null primary address should still trigger the address prompt rather than set a billing address.